JSON handling is spread over the in-house `JsonSerializer`, whose call sites mix `serialize`, `toJson` and `fromJson` with the class passed first. Every call site, including the user-presence log in `MainActivity.onResume`, should use Gson instead. That gives one well-known library with one consistent API.

Today `onResume` builds a `JsonSerializer` just to turn a boolean into text. That boolean says whether `userSession.get()!!.userId` is non-empty, and the line still throws when the session holds no user, as the comment warns. I swap the import and call `Gson().toJson` on the same boolean. That should still log only true or false, never the id itself. I keep the `!!` and the comment as they are.

The same swap runs through the other files. The one real trap is `fromJson`: the old wrapper takes the class first, and Gson takes the JSON string first, so each read must flip its arguments. `PreferenceStore` persists `User` JSON under "USER". Values written by the old serializer probably need a check that Gson can still read them. The Gson dependency also needs to be declared in the build. Tests should round-trip a `User` and a `Gratitude` through Gson, and check that the onResume log prints true or false.